The archetype quiz screen no longer builds. Its view model and host fragment were written against older signatures for the quiz UI model pages, the ACM use case, the resource provider and the bottom-sheet dialog helper, so almost every call into those pieces now fails to compile. The quiz should build and behave as before: onboarding, numbered questions with progress, the result page with its ACM toggle and "add to profile" action, and the retry and exit dialogs. The onboarding "learn more" hook has no counterpart in the current onboarding page and should go.

The quiz view model builds a list of pages from the loaded quiz data and the current answers. It produces an onboarding page, one question page per question and a result page, wraps them with the current page index, and exposes the whole thing as UI state. It also reads the raw quiz JSON through the resource provider and exposes the ACM setting. Each of those touch points uses parameter and member names that the current APIs no longer accept, so the class fails to compile.

The cause is drift, not a logic bug. The onboarding page now takes imageRes, onNoThanksClicked and onGetStartedClicked. It has no learn-more callback, so the reference to showQuizIntro cannot be passed anywhere. A question page now takes id, progress, backArrowAction, previousButton and actionButton, and ButtonUi takes isEnabled. The result page uses name, imageRes, header, subtitle, description, bottomText, showACM, toggleAcm, backArrowAction and addToProfileAction. The wrapper takes currentPage. On the dependency side, usecase.isAcmEnabled is a property rather than a function, and the resource provider is reached through getResources() instead of a resources property. The receiveAsFlow import also points at the channels package, but the extension lives in kotlinx.coroutines.flow.

I want to fix this by renaming at the call sites and leave the model and dependency classes alone. Those classes are probably shared with the quiz composables or other screens, and reshaping them around this one view model would spread the change further. Each mapping here is one to one. The values stay the same: the "n/total" string becomes progress, the title stays the localized question number, the last question still shows "get result" while the others show "next question", and showACM still passes isAcmEnabled only when result.showACM is set and null otherwise. The one real loss is the learn-more click. I am dropping it rather than forcing it into another slot. showQuizIntro may then have no callers, so it needs a look to see whether it should stay.

Some edge cases need care. The page's id must still be question.id, because the comment says it is also the key into the answers map. If it quietly became a positional index, answer lookups would break for any quiz whose ids are not 0-based and in order. The toggle handler must still call usecase.setAcmEnabled inside viewModelScope.launch, since the new value reaches the result page through the merged isAcmEnabled flow and not through any local write. The raw-resource read still runs on Dispatchers.Default inside the existing try, so a load failure still ends up as a UiResult error.

The host fragment has to move in step with this. showBasicDialogBottomSheet is now an extension on Context rather than a function that takes a context argument, and its button parameters are positiveButtonText and negativeButtonText. Both the retry dialog and the exit dialog need that change. Their positive actions stay as they are: reset the answers on retry, and dismiss and continue on exit. Any tests or previews that build these UI models by name probably need the same renames.

A test should pin the behaviour, not the names. With a small fixture quiz it should check that the first page is the onboarding page and that its callbacks navigate back or start the quiz. Question pages should carry the question id and a "k/n" progress string. The action button should be disabled until an answer exists and should read "get result" only on the last question. The result page should have showACM set to null when the result does not show ACM, and flipping toggleAcm should call setAcmEnabled with the new value.